The counter model classes (Events, StockCounter and related types) are moving out of the common XML package into a dedicated counters model package. The final-writer contract is also changing: it no longer receives a database file and progress tracker or returns a folder. The APC capture code still uses the old imports and the old writer shape, so it needs updating to keep building and to behave as it does today.

In the APC capture path, the code imports Events and StockCounter from com.belbelio.streamline.common.xml.counters. Those types now live in com.belbelio.streamline.counters.model, so the imports have to point there. Nothing else in this file's use of them should need to change. Further down, the capture builds an IFinalWriter as a lambda taking databaseFile and progressTracker that just returns getApcDirectory(). Its comment says it ignores its arguments. With the interface reshaped to take a single output path and return nothing, that lambda no longer compiles.

For an APC capture the data is already in the capture folder, so the final writer has nothing left to write. A no-op lambda on the output path is the honest replacement. I'd rather not keep returning or touching getApcDirectory() here, because the new signature has no return value. Whoever used the returned directory before probably now has to find it some other way, and that needs a look in the caller. A test should check that an APC capture still finishes and that the final writer writes nothing to the given path.